The card model no longer builds against the reworked shared utilities and prediction models. The "is today" date check, the booster-label helper, the Prediction accessors and the CardPrediction score fields have all changed shape. Cards still need to show the same booster label, map the user's prediction the same way, and pick the same status, so the game card behaves exactly as it did before.

Today `Card?.getBoosterLabel()` calls an extension on the nullable `boosterMultiplier`. `toCardPrediction()` reads `mainPrediction` and `secondaryPredictions` as properties on Prediction and passes `homePredictedScore`/`awayPredictedScore` to CardPrediction. The status logic calls a free `isToday(matchFirst.startDate)`. The utilities now expose `isToday()` as an extension on `java.util.Date`; Match already wraps its timestamp as `Date(startAt).isToday()`. So I wrap `matchFirst.startDate` the same way and import `java.util.Date`, which probably means `startDate` is a millisecond value. The booster helper is now called with the multiplier as an argument, so I pass `this?.boosterMultiplier` and keep null cards working. On Prediction I switch to `getMainPrediction()` and `getSecondaryPredictions()`, and I rename the CardPrediction arguments to `homeTeamScore`/`awayTeamScore`.

This is a compile fix only; behaviour must not move. The perfect-score rule stays the same: `hasPerfectScore` applies when there are no secondary predictions, otherwise `hasPerfectScoreAndBonus`. In the MISSING branch, a single match still gives FINAL. EMPTY still requires no predicted matches and a first match that does not start today. Tests should pin the score mapping for a null prediction, a main prediction without a score, and the perfect-score choice both with and without secondaries. They should also cover the EMPTY versus MISSING split for a first match today and one on another day, since the date conversion is where a regression would hide.